The in-app browser screen misbehaves when things go wrong. A store colour that doesn't parse crashes the screen instead of just keeping the default look. Any failed load, even a single image or script, or an HTTP error page, makes it reload the store page, which can loop forever. Market links open twice. Intent links also get handed to a plain view intent first. A page with no URL yet can crash the progress callback. I want a failed page to show the retry screen and everything else to be left alone, so the screen stays usable.

Right now `onReceivedError` calls `view.loadUrl(pageUrl)` for every error the WebView reports. `onReceivedHttpError` hides the progress bar and then does the same. Both fire for subresources, not just the document. So a broken tracking pixel or a 404 favicon sends the whole store back to its landing page. If the landing page itself keeps failing, nothing breaks the cycle. That is the reload loop.

For the network error, I'll gate on `request.isForMainFrame()`. When the page itself fails, I call `showNoNetwork()`, whose Try Again already loads the page again, so the user controls the retry. I considered keeping an automatic reload limited to main-frame failures, the way the privacy policy screen does. That screen can return to a known-good URL. Here, though, the thing failing is the store page itself, so reloading it just repeats the error. For the HTTP error case I drop the reload entirely and only hide the progress bar. The server's own error page stays visible, which tells the user more than a silent bounce would.

The colour block calls `Color.parseColor` on whatever string came in the intent extra. `parseColor` throws `IllegalArgumentException` on an unknown colour, and that takes the activity down in `onCreate`. I'll wrap the whole branch, including the `#565B6E` fallback, in a catch for that exception and log it through `CrashLogger.logException`. The layout's own colours then remain and the page still loads. I'm not validating the string first, because `parseColor` is the authority on what it accepts.

In `shouldOverrideUrlLoading`, a generic `ACTION_VIEW` start happens before the special cases. An `intent:` URL therefore gets launched raw and then again through `parseUri`. A `market://` URL gets launched here and again further down, in the market handling that has a web fallback. I'll move the `intent` branch ahead of the generic start and return true from it. The generic start will skip anything containing `market://`, so the later market handling runs once. The `starquik://open` check still follows the generic start and returns true. The code after that still needs a look to confirm market links reach their fallback as intended.

`onProgressChanged` calls `view.getUrl().contains(...)`, but `getUrl()` can be null early in a load, so I'll null-check it. The flipkart-by-shop-name branch stays as it is.

The test should drive the WebViewClient directly with fake requests. A subresource HTTP error, a main-frame HTTP error and a subresource host-lookup failure should leave `no_network_layout` gone. A main-frame host-lookup failure should make it visible, and the view should have loaded nothing. Ideally there would also be cases for a bad colour extra not crashing setup, and for a market URL starting exactly one activity.